The retail media DTOs, such as BranoTixNetworkProductsDto, and the related product models mark their JSON keys with the project's own FieldAlias annotation instead of Gson's standard SerializedName. These models should use Gson's annotations, with the same primary keys and alternates, so JSON parsing keeps behaving as it does today.

Today BranoTixNetworkProductsDto names its JSON keys through app.serialization.FieldAlias. The fields are header, headerUrl, buttonText, buttonUrl, onLoadBeacon (with the alternate "OnLoadBeacon") and products. The same move away from FieldAlias is happening in sibling models like BranoTixNetworkContentDto, PreopenDetails, Asset, ChannelDataEntry and Review. In Review, SerializeControl becomes Gson's Expose. So this file needs the same swap. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly. The value/alternate form on onLoadBeacon carries over directly, because SerializedName has both parameters.

The risk is in the key strings. If one changes by accident, the field quietly deserializes to its default: null, or emptyList() for products. A test should parse JSON that uses "OnLoadBeacon" and check that onLoadBeacon is filled. It should also check that products parses into Product2 items in order, since the class compares products as a List. Whether FieldAlias is still referenced anywhere else, and whether the Gson setup honours the annotation, still needs a check.